The thermostat state cache can lose or split state when several callers reach it at once. A subscriber for a given icdId and a concurrent cache call for the same icdId can each end up creating their own flow. The subscriber then holds a flow that never receives updates. Every subscriber to an icdId should reliably share one flow, and every cached state should reach it, whatever the timing.

Today `subscribeToThermostatState` checks `thermostatStateCache` for an existing flow and, if it finds none, puts a new `MutableStateFlow` seeded with `EmptyThermostatState`. `cacheThermostatState` launches on `scope` and either emits to the existing flow or, through the elvis `run` branch, stores a fresh flow seeded with the state. Both are check-then-put sequences on a shared map with no guard. The launched coroutine runs on whatever dispatcher the context gives, probably not the caller's thread. So a subscribe and a cache for an unseen icdId can both see null, and the later put overwrites the earlier flow. Whoever held the overwritten flow is orphaned and stuck on stale state. The map type itself may also not tolerate concurrent writes, which still needs a look.

I want both check-then-put paths to run under one lock on the map so they are atomic with respect to each other. Inside the lock I can't call the suspending `emit`. Setting `value` on the `MutableStateFlow` is non-suspending and has the same effect for a StateFlow, so I'll use that. A mutex or `compute` would work too, but `synchronized` is simplest here.

A test should run subscribe and cache concurrently for the same new icdId many times. It should assert that the flow returned to the subscriber ends up holding the cached state, and that later subscribers get the same instance.